When a user comes back to the main screen after joining a class or after new tasks were added elsewhere, only the task list refreshes. The class list and the user's cached data stay stale. Returning to the screen should bring in new classes as well as new tasks, so the screen reflects the user's current state.

Right now onResume, once hasRequest is true and userId is set, builds a map with "pushSchool" taken from user.getUgroupInfo() and calls mPresenter.getTaskInfo. So every later resume refetches tasks only, and it scopes them by the group info on the user object held in memory. If the user joined a class somewhere else, that object is out of date. The tasks come back for the old groups, and the class list never updates. The first resume is still handled by showUserInfo, as the comment says.

Refreshing classes separately beside getTaskInfo would keep the stale ugroupInfo problem. Instead I fetch the user again with "uid" set to userId through getUserInfo. I expect its response path caches the user and its classes and then triggers the task fetch, but I still need to confirm that the handler actually does this on later loads. The hasRequest and userId guard stays as it is. A test should check that a resume after the first one requests user info by uid, and that the classes and tasks from that response show up.